Several presenters only reach the paged-list helpers (`UIUtil.setListLoad`, `UIUtil.setListLoadAdapter`) and the list observer by casting their view to `ListDataView`. If a screen implements its contract's View but not `ListDataView`, the build still passes and the cast fails at runtime when a response arrives. I want the compiler to require list-capable views for these presenters, with no casts left in the presenter code. List loading and paging should behave as before.

In MoreGoodsListPresenter, each of the three goods-list requests hands `(ListDataView) getView()`, the page and `response.data` to `UIUtil.setListLoad`. These endpoints return a plain list, so `response.data` goes straight through. The same cast appears in the order, order-search, place-good, test-report, shop-cart, message and home presenters, and also as the view argument to `BaseListObserver`. The comment in TestReportPresenter says it plainly: the view must implement `ListDataView` as well as its contract View, or the cast throws. That requirement is enforced only at runtime. The import of `ListDataView` exists only to support the casts.

Wrapping the calls in instanceof checks would turn a crash into a silent no-op, which is worse. Loosening UIUtil to take any object has the same problem. The cleaner fix is to make each affected contract View type, probably MoreGoodsListContract.View and its siblings, a `ListDataView` itself, so `getView()` type-checks directly. Then I can drop the casts and the unused import in every presenter, along with the TestReportPresenter comment. I still need to look at the contract files and BasePresenter's `getView()` return type. Every activity or fragment implementing those Views must then satisfy `ListDataView`, and the compiler will flag any that don't. Non-list calls that still pass the view to `BaseListObserver`, as in MsgPresenter, and ShopCartPresenter's page-1 null path for the empty state should keep working unchanged. The main check is that the project compiles without casts. Beyond that, a presenter test should confirm that the requested page and the data still reach the view exactly as before.